The comments above the database code in the click handlers say the finally block cleans up "even when execSQL throws". The guarded call inside that try is a rawQuery SELECT, not execSQL. The comments should name what actually runs there, so that readers are not misled about which call can fail and trigger the cleanup.

In this handler the helper's onCreate runs the CREATE TABLE through execSQL. That happens during getWritableDatabase, which sits outside the try. Inside the try only database.rawQuery runs: a SELECT against the table, bound to firstArg, with its cursor closed right away. The finally block closes the database and then the helper, so "execSQL throws" points at the wrong call. I am changing the wording to "the query throws". It is generic and still correct if the statement inside the try changes form. I am not naming rawQuery, which would tie the comment to one API. The rest of the comment stays true as it is. The exception still leaves onClick, the work runs on the main thread, and onUpgrade stays empty.

The same wrong phrase appears in many other activities that share this pattern. I am updating them together, and I still need to search for any remaining "execSQL throws" comments above a rawQuery. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.